Rows in the open-service list ignore the layout parameters declared on their root view, such as width, height and margins, so items render at the wrong size. The discount label also parses the ratio at float precision, which can show stray digits instead of a clean value like "8.5".

Right now `onCreateViewHolder` inflates `open_list_item` with a null parent. Without a parent, the root's layout_ attributes have nothing to resolve against and get dropped. The RecyclerView then applies default params, which is probably why the rows don't match the XML. The fix is to pass `parent` to `inflate` with attachToRoot set to false. RecyclerView attaches child views itself, so attaching during inflation would throw. The two-argument form with a parent would also attach, so that one is out.

In the discount branch, `Float.parseFloat` is widened into a double and then divided by 10. Widening a float can carry binary noise that shows up once the value is turned into a string. `Double.parseDouble` avoids that, so "85" cleanly becomes "8.5". A non-numeric `discountratio` still throws, just as the comment says. A test should check that "85" displays "8.5", and that inflated rows keep the root's layout params.